DelegatingAction is hard to read because its constructor, updateUi, invoke and then all work with generic names like obj and i. The locals in updateUi only copy kind and target, and the parameters give no hint of their role. A reader has to trace each cast to learn what the values hold. The parameters and uses should be named for what they mean (target, kind, listener, result) so the class reads clearly. Behaviour must stay exactly the same.

Right now the DelegatingAction constructor takes (Object obj, int i) and stores them into the fields target and kind. updateUi starts by copying this.kind into a local i and this.target into a local obj, then switches on i and casts obj to MenuItem, MusicPicker or Activity depending on the case. The copies add nothing. The fields are final, so reading them directly gives the same values. invoke(Object obj) passes obj on as an x8_2 together with the target cast to x8_2.a_2. then(Object obj) never reads its argument, and its doc comment says so using the name obj.

My plan is a pure rename. The constructor parameters become target and kind, which match the fields they fill. I drop the two locals in updateUi and switch on kind, casting target in each branch. invoke's parameter becomes listener, my best reading of the x8_2 value handed to kn.Q, though that meaning is a guess. then's parameter becomes result, and the javadoc changes to "result is ignored" to match. I am not renaming x8_2, kn.Q or the unused pickerColumns and uri locals. Their roles are unclear and touching them widens the change.

There are no real edge cases. Java resolves the constructor's this.kind = kind correctly even though the parameter shadows the field, and the overrides keep their signatures, since parameter names do not affect overriding. Each switch branch still casts the same object, so runtime behaviour does not change. Existing tests that build DelegatingAction with each kind and call updateUi, invoke and then should pass without edits. Nothing outside this file depends on these parameter names.